The snapping layout manager relies on a snap helper class named `t`, with single-letter methods `h` and `b`, imported from the RecyclerView package. It is unclear what that class is, and it probably does not resolve against the public RecyclerView library. The manager should use the library's standard linear snap helper so the module builds and snapping behaves in a documented way.

Right now `RecyclerLayoutManager` keeps a `snapHelper` field of type `t`. The scroll listener calls `snapHelper.h(...)` once the state is `SCROLL_STATE_IDLE` and the user is not dragging. It treats the returned view as the snapped child and reads its adapter position to update the selection. `attachToRecyclerView` sets this manager on the RecyclerView, then calls `snapHelper.b(...)` before adding the scroll and layout-change listeners. Judging from how they are used, `h` finds the snap view and `b` attaches to the RecyclerView. That matches `LinearSnapHelper.findSnapView` and `SnapHelper.attachToRecyclerView`.

I'll switch to `LinearSnapHelper` and not `PagerSnapHelper` or a custom `SnapHelper` subclass. The class comment talks about scaling children by their distance from the center, and `LinearSnapHelper` settles on the child closest to center while still allowing multi-item flings. A pager helper would limit each fling to one item, which is a behaviour change nobody asked for.

The existing null check on the snap view still matters, because `findSnapView` returns null when there are no children. `attachToRecyclerView` throws if the RecyclerView already has a different fling listener, so this manager should stay the only thing attaching a snap helper. Other references to `t` in the module still need a search.

A test should:
- attach the manager to a populated RecyclerView,
- scroll and let it settle,
- assert that the selected position equals the position of the child nearest the center.